Many screens, MainActivity among them, exist only to show one fragment. Each repeats the same onCreate transaction and layout setup and differs only in the fragment. This duplication should go, so a new single-fragment screen only has to say which fragment it shows.

MainActivity extends BaseActivity<Object>. It sets activity_container as its layout. In onCreate, only when savedInstanceState is null, it adds a new UserInfoFragment into R.id.container. That null check keeps a recreated activity from stacking a second copy. RegisterActivity, EditMyPageActivity, LoginActivity and several forum and media hosts repeat this boilerplate. I want an abstract base under BaseActivity<Object> that owns the layout and the guarded transaction and asks subclasses only for the fragment. A composition helper is an option, but BaseActivity already drives setContentView through an override, so a subclass fits the existing pattern.

Some hosts use activity_forum_host with R.id.forum_host, or activity_media_host with media_host_container. Moving them onto the shared base puts their fragment into activity_container instead, so those layouts need a look. LoginActivity has its own presenter type and must also adapt. A test should pin down that the right fragment is added once on a fresh start and not again after recreation.